StaffDetailActivity's data binding setup passes bare integers (9, 1, 5, 2) as variable IDs. Those numbers depend on how the generated binding IDs happen to be assigned, so adding or renaming a layout variable can silently bind objects to the wrong slots. Each variable should be bound by its name so the binding stays correct as layouts change.

Right now getDataBindingConfig builds the config for R.layout.activity_staff_data with the view model under ID 9. It then adds the BaseTitleBean under 1, TitleClick under 5 and ClickProxy under 2. These are the ordinal values the binding compiler happens to give variables like viewmodel, base, titleclick and click. Those ordinals are generated alphabetically across every layout variable in the module, so any new variable name can shift them. In the sibling activities the view model already sits at 9 in some and 10 in others, which shows how fragile this is.

I'll import the generated BR class and use BR.viewmodel, BR.base, BR.titleclick and BR.click. This layout probably declares `viewmodel`, unlike the `vm` used in PasswordManageActivity and similar screens, and that still needs a check. The other activities get the same treatment. A test should inflate each screen and check that the title text and click handlers are bound.